When a web view opened by the SDK navigates to a page on a different host, that page can still use the nmwebview paste scheme and get the user's clipboard text passed to its JavaScript callback. Only pages on the host that the view was first opened with should receive the clipboard. Pages on any other host should get nothing. This should hold the same way in the forum, the common web view, the buy-limit dialog and the children's privacy email dialog, because the clipboard often holds private text such as codes.

Right now every paste handler checks only that the callback parameter is present and is a valid callback name through Utils.isCallbackName. Most of them also check that the clip text is not empty. If those checks pass, the handler loads a javascript: URL that hands the clipboard text to whatever page the web view currently shows. The handlers never compare that page with the URL the view was opened with. So after the user follows a link to another site, that site gets the clipboard as well.

I'll add a helper, Utils.isSameHost(url, otherUrl). It compares the hosts of the two URLs, ignoring case, and returns false when either URL is null or has no host. Each paste condition then also requires the web view's current URL to share a host with its origin URL. The forum clients can use dialog.getUrl(), BuyLimitDialog has mUrl, and ChildrenPrivacyProtectionEmail has this.url. CommonWebViewClient and CommonWebChromeClient have no origin URL stored, so they need a pageUrl constructor parameter, and every caller that builds them has to pass it. I compare the host rather than the full URL because the page normally moves between paths on its own site and should keep pasting there. Failing closed on a missing host means data: or about: pages get nothing.

The test should open the forum dialog and put known text on the clipboard. It then triggers paste and checks that the callback script carries that text. Next it loads the same page under a different host name and triggers paste again. The test should confirm the text went out exactly once.